The guest-mode flag in LoginHelper still lives in Android SharedPreferences, while the other app switches (score guide counters, display switches, camera compat values) are read from and written to the app's own settings store. The guest flag should be kept in that same store, so every setting has one source and guest mode reads back consistently.

Right now isGuestMode reads "user_is_guest_mode" as a boolean from AppContext.getInstance().getPreferences(). setGuestMode takes a SharedPreferences.Editor, does putBoolean, and calls apply(). Other code around the app, such as ScoreGuide, the camera config applier and the display switches, goes through getSettings() with getInt and setInt. The settings store seems to hold ints rather than booleans, so I encode the flag as 1 or 0 and read it back with a default of 0, compared against 1. Unset still means "not a guest", as it did before. The write-back cache makes a write visible right away and persists it later, which is the same visibility apply() gave us. That lets me drop the SharedPreferences import.

One edge case: a device that already has the boolean stored under SharedPreferences won't carry it over. Whether that needs a migration is something I still have to check. The CursorConvertException import moves to the sdk.exceptions package, to match the other package moves. A test should check that setGuestMode(true) followed by isGuestMode() returns true, that false round-trips the same way, and that an unset key reads as false.